On the invite-code screen, tapping "no invite code" opens a dialog that the login test dismisses without ever checking what it tells the user. The test should confirm that the dialog explains an inviter's code is required and where to get it, so a wrong or missing message gets caught.

Right now the test in LoginJobsTest clicks tv_no, finds the confirm button in the "InviteNoNumberDialog" fragment's dialog, and clicks it at once. It then only asserts that the dialog is gone. So the explanatory text could be blank, stale or wrong and the test would still pass. Other tests in this round are also starting to check what the user actually sees, such as title colours and price labels, so this dialog should be held to the same standard.

I'll keep a reference to btn_confirm and reach the message through the button's parent ViewGroup, taking child 0 as a TextView. I'll assert that its text is exactly "注册需要邀请人的邀请码，请向邀请您的人索取", then click the button as before. This relies on the message being the first sibling of the button. That is probably true of the dialog layout, but I still need to check it, because the cast will fail if the order changes. That needs View and ViewGroup imports. The existing idle and dismissal assertions stay as they are.